When a query selects "*", the statement builds its column list from every row's columns, skipping "meta:" ones and dropping case-insensitive duplicates while keeping the first spelling seen in first-seen order. It does this with two parallel sets that are awkward to read and keep in sync. I want simpler bookkeeping with identical results.

Right now the wildcard branch keeps one LinkedHashSet of lower-cased names, seen, purely to detect duplicates, and a second LinkedHashSet, names, holding the original spellings. A column goes into names only when its lower-cased form is new to seen. That works, but the link between the two sets lives only in the one if condition, and the second set could just as easily drift from the first if someone edits it. The real structure is a mapping from a case-folded key to the first spelling, so I'll use a single LinkedHashMap keyed by the lower-cased name and fill it with putIfAbsent, then take values() for the array. Insertion order of a LinkedHashMap follows first insertion, and putIfAbsent never overwrites, so the order and the chosen spelling stay the same as today.

I'll swap the LinkedHashSet import for LinkedHashMap and add a short comment on what the map holds. putIfAbsent needs Java 8, which I should confirm the build targets. A test should pin down that columns such as "Name" then "name" across rows yield only "Name", that first-seen order is kept across rows, and that "meta:" columns never appear.